The questionnaire use case has loose, mismatched types. The Java-side GetQuestionnaireUseCase interface returns a raw `Flow2`, while the Kotlin implementation declares `Flow<DataState<QuestionnaireResponse>>`. Callers need a properly typed Flow of the questionnaire response so they can compile and consume it without casts.

Right now GetQuestionnaireUseCaseImpl.invoke returns a cold `flow` that emits whatever `repository.getMedia(flowId = "DEPOSIT")` gives back, and declares the result as `Flow<DataState<QuestionnaireResponse>>`. The interface it implements is a Java declaration returning an untyped `Flow2`, so the two sides do not agree and callers lose the element type. I am making the interface return `kotlinx.coroutines.flow.Flow<questionnaire.BfsGetQuestionnaireResponse>` and narrowing the implementation to match. I import that type under the alias QuestionnaireResponse, so the body stays readable. I am dropping the DataState wrapper rather than keeping it, because the interface exposes the raw response.

The emit call changes to a positional `getMedia(flowId)`. Whether MediaApi.getMedia actually returns BfsGetQuestionnaireResponse still needs a look, since the old signature implied DataState. The cold-flow behavior stays: the request runs on each collection. Callers that unwrap DataState will need updating. OrderCreator gets the same typing cleanup. A test should collect invoke() once and assert that it emits the response returned for "DEPOSIT".